ContentContainer, our Scaffold wrapper, has a signature built on types whose meaning is unclear (c2_2, a2_2, d1_2, a plain Int variant, Long colours) and defaults taken from TooltipLambdas. Screens such as SpecialPageScreen cannot pass it a SnackbarHostState, theme colours or a padding-taking content lambda without knowing those internals. The wrapper should take ordinary Compose types: snackbar host state, FAB position, Color, window insets, and content that receives PaddingValues. Its defaults should come from the food theme, so screens can use it like a normal Scaffold and still get a snackbar host when they pass state.

Today ContentContainer passes its arguments straight to j1_2.a. Its default actionSlot calls z1_2.b(listState, Modifier, TooltipLambdas.actionSlot) only when listState is non-null, and otherwise draws nothing. The other defaults are equally unclear: the slot lambdas come from TooltipLambdas, variant is the Int 1, background and textColor are Longs read from app.food.ui.AppProviders.localFoodColors2, measurer comes from c0_2.B(), and content takes a d1_2. None of this tells a caller what to pass, and it does not fit SnackbarHostState, Color or PaddingValues from the rest of the UI code.

I am mapping each parameter to the Material 3 Scaffold it stands for. listState becomes SnackbarHostState?, and the default actionSlot becomes SnackbarHost(listState, Modifier). The slot lambdas default to empty lambdas. variant becomes FabPosition with default FabPosition.End, which I take to be what the old 1 meant. background and textColor become Color values read from LocalFoodColors.current. measurer becomes WindowInsets with default ScaffoldDefaults.contentWindowInsets, and content becomes (PaddingValues) -> Unit. I am keeping the existing parameter names rather than renaming them to match Scaffold, so callers change as little as possible. The call passes arguments by position, so I still need to check that the rest of the argument list lines up with Scaffold's parameter order. One limitation stays in place: listState reaches the scaffold only through the default actionSlot, so a caller who supplies a custom actionSlot loses it. I am keeping the comment that says so.

Callers have to follow. SpecialPageScreen should import app.food.ui2.ContentContainer and use the names topBarSlot and listState, and other users of the old colour and typography accessors need to move to LocalFoodColors and LocalFoodTypography as well. A test should check three things. With a SnackbarHostState, a shown message appears; with listState null, nothing appears. The content lambda receives padding that clears the top bar. Colours default to the values from LocalFoodColors.